FrameRenderer sets its blend functions with bare integers (770, 771, 1), so anyone reading or maintaining the renderer has to look up what they mean. The calls should state their blend factors by name. Rendering output must not change.

In the layer-drawing path of FrameRenderer, blending is set twice with bare numbers. Before the special-track layers, it calls glBlendFunc(770, 771). Afterwards, it calls glBlendFunc(1, 771) to leave a premultiplied-alpha state. The existing comment already says these are SRC_ALPHA/ONE_MINUS_SRC_ALPHA and ONE/ONE_MINUS_SRC_ALPHA. The literals hide that, though, and a reader has to trust the comment or look the values up.

I'm swapping in the GLES20 constants GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. These are compile-time constants that resolve to the same values (0x302 = 770, 0x303 = 771, GL_ONE = 1), so behaviour is identical and nothing else needs to change. I'm keeping it as a plain substitution and not introducing a helper for blend-state save and restore, because that would go beyond readability. Other magic GL numbers in the file probably deserve the same treatment, but that still needs a look. Since the behaviour stays the same, the check is simply that the rendered output matches what it was before.